The UI tests duplicate setup steps. Several tests store a member with a given late count by hand, each in its own way. The home-tab tests repeat the clicks for opening the add-member screen. The tests should share these steps, so they stay consistent and are easier to read and maintain.

In MainIndexFragmentTest, addMember and addMemberNeedsANameAndStoresItNotLate both click home(main).addIv and then look up the AddMemberFragment by the "addMember" tag. I want a small openAdd helper in this test class that does the click and returns the fragment. Then addMember fills in the name and position from it, and the empty-name test takes the fragment straight from it before clicking confirmAddTv. The tag lookup then lives in one place. If the tag ever changes, only one line in this file needs editing.

Storing a member is a separate case. MainWorksFragmentTest has a private save(name, lateNum), and RulesSetActivityTest builds a MemberModel inline. Neither belongs to one test class, so I'm moving it into AppTest as a protected static saveMember. That also lets RulesSetActivityTest drop its model imports. The assertions stay the same: the empty-name toast text and the empty member list still pin down that nothing gets stored without a name.